In the chat list, a file message with an empty caption can show a stray top margin above its frame. This happens when the view is reused from a captioned message. Recycled items should not carry over that spacing. A file without a caption should always sit with no top margin.

ChatYouItem's bind resets several view states at the top, including visibility, notify and switch. It does not reset the top margin of viewBinding.frame. Later, only a message with a caption sets a 20 px top margin on the frame's MarginLayoutParams. The empty-message path leaves the margin as it was, and the comment even says so. Because item views are probably recycled, a file bound after a captioned one keeps the 20 px gap. I'll reset topMargin to 0 alongside the other resets at the start of bind, so every binding starts clean. The caption branch then adds its margin on top. Adding an else branch in the file block would also work, but it would miss any non-file path that reuses a frame that still has a margin. I'll also update the comment to say an empty message gets no top margin. A test should bind a captioned file, then an uncaptioned one, on the same view and assert the frame's topMargin is 0. It should also check that a captioned file still gets 20.